The binding and loading code carries throwaway locals. A value is assigned to one variable and then copied straight into another, or stored only to be returned on the next line. Examples are the YAML map load, the generated class load and the provider's get. This noise makes the code harder to read. It should read directly, with each value assigned once to its final variable or returned at once, and behaviour must stay exactly the same.

In TaomuNames there are three such spots. The YAML loading method assigns loadAs's raw Map to `loaded` and then copies it into the typed `map`. The class-generating code stores `cc.loadClass(...)` in `loadedClass` before casting it into `nclass`. The anonymous provider's `get` holds the loadAs result in `t` only to return it. Each intermediate adds a name without meaning. I will assign the raw Map directly to `Map<String, Object> map`, which keeps the same unchecked conversion. I will cast the loadClass result inline into the final `nclass`, and return the loadAs result directly. The same cleanup probably fits other classes with the same pattern: the service loader's alias resolution and injector naming, and the Spring configuration's `inject`, which can return `Guice.createInjector(module)` directly.

Nothing else changes. The comment about an empty YAML document loading as null, which leads to a NullPointerException in covertYaml, stays true. A null still flows into `map` and then into covertYaml, because fixing that is outside this cleanup. The generated binding still re-reads and re-parses the file on each get. Existing tests should pass unchanged. A check that the generated type and zlass resolve to the same loaded values, as before, would confirm nothing shifted.